In the shake test in OldEmploymentTest, the DoShake activity is set up through a local ActivityController variable that exists only to call get() on it once. That detour adds noise to the test. The activity setup should read as a single expression.

At present the test builds DoShake with Robolectric.buildActivity, passing the intent from to(DoShake.class). It calls setup(), stores the result in a local ActivityController with a fully qualified type, and then calls c.get() on the next line. After that, c is probably never touched again: it is not paused, destroyed or recreated. The declared type alone takes a long qualified name, and the statement spans two lines. I want to chain setup().get() straight into the DoShake variable.

This makes sense only if nothing later in the test needs the controller. Before I fold it in, I still need to confirm that c has no other use, such as a later pause(), destroy() or lifecycle step. If there is one, the local has to stay. The lifecycle calls, the intent and the sound_state setup stay the same. The readings loop and the main-looper idling run as before, so the test should still check the same shake behaviour.